The wizard tests compare modal results and progress-pane statuses against bare integers like 0 and 4. A reader can't tell what those numbers mean, and the tests would quietly go wrong if the values ever changed. The assertions should say what they check, using the named result and status values the GUI classes already provide.

In ProWizardsTest, the deactivation-refused test asserts that getModalResult() equals 0, meaning the dialog closed without a result. The can-lock test spins until fCanLockOperation.getStatus() is 4, meaning the operation failed. Both encode meaning in literals, so I'm switching them to JCDialog.RESULT_NONE and ProgressWizardPane.STATUS_FAILED and importing those two classes from dev.gui. I'm assuming these constants already exist with the values the literals stood for. I still need to confirm that RESULT_NONE is 0 and STATUS_FAILED is 4, so the tests keep the same meaning and the polling loop doesn't turn into an endless wait.

Changing only this file would leave the suite inconsistent. So I'm doing the same elsewhere: WizardTest uses RESULT_OK, RESULT_CANCEL and the RUNNING, SUCCEEDED and FAILED statuses, LicenseErrorDialogTest uses RESULT_OK, and the RMI provider test uses Registry.REGISTRY_PORT in place of 1099. I'm also trimming a stale phrase from the ToolkitLoadTest comment. None of this changes behaviour; the tests should pass exactly as before.